The widget settings screens misbehave when saving. If the database write fails, the widget is still redrawn from the new settings and the host is told that configuration succeeded, so the widget shows values that were never stored. After a first save creates the row, saving again tries to create it a second time instead of updating it. Rotating the screen resets the chosen text size to the default. Saving should only count, and the widget should only change, when the data is actually stored; repeat saves should update; and the text size should survive recreation. Separately, the tic-tac-toe preset with level 1 and icon style 4 should have the player start first.

Today confirmChanges in the tic-tac-toe fragment rebuilds the settings map, opens the database and calls createEntry when getCreateData() is set, otherwise replace. If either throws, the catch prints the stack trace and closes the database, but execution falls through to TicTacToeWProvider.updateAppWidget with the in-memory map. saveWidgetConfig then sets an OK result carrying the widget id whether or not the write worked. So a failed write reports success and shows a widget whose state does not match storage.

I'll make confirmChanges return a boolean: false from the catch, after closing the database and before any redraw, and true after the redraw. saveWidgetConfig returns early on false, so no result is set and the widget stays as it was. Throwing would also work, but every caller would need new handling; a return value fits the existing catch-and-log style and matches how the memory, fifteen and Hanoi fragments are being changed. The javadoc and the comments that promise a redraw on failure must change too.

The create flag is never cleared, so a second save in the same fragment tries to create the row again. I'll call setCreateData(false) right after createEntry succeeds; if createEntry throws, the flag stays set and a retry still inserts. In onActivityCreated, the else branch also runs when savedInstanceState is non-null and overwrites the user's text size with getLayoutBigText(). I'll narrow it to savedInstanceState == null. This probably relies on the fragment being retained, so its field survives recreation. That is worth checking, because a non-retained fragment would be left with no text size set. The other game fragments get the same three fixes. The preset that sets level 1, sign X, no alternation, a shown grid and icon style 4 has startFirst false, and I'm changing it to true.

Tests should check four things. With a failing database, confirmChanges returns false, the widget is not updated and no result is set. Two saves in a row do one createEntry and then one replace. A recreated fragment keeps a non-default text size. Selecting that preset gives startFirst true.